Linking an account to Alexa from the app should send the user to Alexa with the app's own Alexa settings, taken from the alexaConfig in fasttrack.json: its client id, its redirect address and its state value. Alexa should then be able to send the user back on that configured redirect with the same state and finish the link. Today nothing confirms any of this, so a wrong or missing setting would break linking unnoticed.

Right now the Alexa link test only checks that the intent the app fires toward Alexa is an ACTION_VIEW. It never looks at the query parameters. It also simulates the return trip with a made-up address and a state of "s", which has nothing to do with the app's configuration. So the test would pass even if the outgoing link left out the configured client_id, redirect_uri or state. It would also pass if the app ignored which redirect and state came back. I want the test to use the values that fasttrack.json's alexaConfig provides for the test app. That config probably needs those entries filled in, and I should check how the app reads them.

The test should check that the outgoing URI's client_id, redirect_uri and state match the configured values. It should then feed back a redirect built from that same redirect address, with a code and the same state. After that it waits, as it does today, for the cloud to record the "$email:alexa" link and for the success text to appear. I'll keep the redirect in one named constant so the outgoing check and the return intent can't drift apart. The Google Home App Flip test follows the same pattern, using its configured client id and redirect.